The water report's weekly and monthly views compute how many day bars to draw from the millisecond span between the period's start and end. When a daylight-saving shift falls inside the period, the day count comes out wrong. For example, a week in which clocks go back gets an extra, eighth bar. The charts should always show exactly the calendar days in the period, regardless of clock changes.

Right now WaterReport turns `to - from` into days with `TimeUnit.DAYS.convert`, which truncates. For a week ending at its last millisecond, that span is six days plus almost a day, so it truncates to 6, and `0..diff` gives seven bars. The old comment claims a clock shift still truncates to 6. That holds when an hour is lost. It fails when the week gains an hour: the span then passes seven full days and becomes 7, producing an eighth bar. The month view has the same problem when its clocks go back.

The fix is to correct the raw span by each endpoint's DST offset. I add `endTime.get(Calendar.DST_OFFSET)` and subtract `startTime`'s, which moves the span back to local wall-clock length before converting. That is simpler than switching to a calendar-field day difference, and it keeps the existing `(0..diff)` loops as they are. The same correction goes into the Weight charts' week and month code, and I'll check whether other reports use the same pattern. Tests should pin down seven bars for weeks containing spring-forward and fall-back transitions, and the correct day count for months containing either transition.